The per-sticker hit event on the paster panel ("PasterPanel_EachHits") reports the wrong identifier for the tapped item. Analytics need the sticker's real theme/resource id there, so per-sticker popularity can be matched to actual sticker resources. Total-hit counting stays as it is.

On a tap, PasterHitClickListener wires the download cover and tips views into the edit view and forwards the click to the item download listener. It then sends two analytics events. The per-item one passes item.id as its parameter. Other code identifies themes and items by sthId; the filter loader, for example, uses sthId as the fallback file name. So item.id is probably not the stable resource identifier, and per-sticker stats reported under it won't line up with the real sticker. The fix is to send item.sthId instead.

I'm changing only the event parameter. I'm not touching the click forwarding or the event name. I'm not adding a fallback to item.id either, because mixing two id spaces in one event would corrupt the data. If sthId can be null for some items, the event simply carries null, the same way the TotalHits call already passes null. A test should check that a click sends "PasterPanel_EachHits" with the item's sthId and that TotalHits still fires once.